In group chats there is no way to give a gift. Private chats are getting a gift option in the input bar menu, and groups should have one too. I want to name a gift, optionally attach a picture, pick which group members receive it, and have those members respond in the group. Each recipient's gift wall should record it. If the members' response to a gift fails, I need to be able to retry that gift from the message list, the same way other failures can be recovered. Without that, a failed response leaves the gift with no reply.

The group detail screen has an input bar whose menu offers chat history, group settings and group background. Its message list takes a recall callback, sender click handling and display events. Nothing on the screen starts a gift, and nothing lets me act on a gift message whose reply failed. The view model side now has `sendGroupGift(groupId, recipients, name, imageUri)` and `retryGroupGift(groupId, msgId)`. There is also a shared `GiftDialog` that takes a member list and returns the name, the image URI and the chosen operators. So the work in this screen is mostly wiring.

I add a "礼物" chip to the menu, placed before the background chip, which toggles a local `showGift` flag. The dialog needs the group's members. The private chat screen passes an empty list, and that is how the dialog knows to skip the recipient section. For a group I have to pass the real roster. The screen doesn't hold the membership directly, so I collect `viewModel.appState.allSessions` and find the session whose id equals `groupId`. I split its `members` string on commas and trim each id. Then I filter `allOperators` by those ids, which gives the dialog full `Operator` objects, the type `sendGroupGift` expects.

I could add a separate members flow on the group view model. Deriving the list from sessions keeps the change local to this screen. The cost is the assumption that `members` is a comma-separated id string, which I should confirm against how sessions store it. If the session isn't found or `members` is null, `orEmpty()` yields an empty list. The dialog would then behave like a private chat with no recipients. That is probably rare, but it's worth noting that the send would then carry an empty recipient list. I should also check whether the dialog blocks sending with nothing chosen. On send I close the dialog before calling `sendGroupGift`, so a slow send can't trigger a double tap.

For retry, the message list needs an `onRetry` callback. I pass `{ group.retryGroupGift(groupId, it) }`. The view model function only acts when the message type is `gift_reply_failed`, so a stray call does nothing. The message list component probably needs an `onRetry` parameter, and some way to show the retry affordance on failed gift messages. That lives elsewhere and needs a look. I also update the KDoc so it lists gifts among the menu items and mentions that gifts whose response failed can be retried.

A test should pin down a few things. The member filtering passes exactly the operators whose ids appear in the session's `members`, including when the ids have stray spaces. Choosing "送出" dismisses the dialog and calls `sendGroupGift` with the selected recipients, the name and the image URI. Retry on a `gift_reply_failed` message routes to `retryGroupGift` with that message id.